The data class behind scratch cards is named ScratchCardController2. The name is confusing next to the UI class ScratchCardController and says nothing about what the class does. It should be renamed ScratchCardManager across the codebase, with no change in behavior, so readers can tell the data manager from the view controller.

ScratchCardController2 extends BaseController. It holds the scratch data and builds CardInfo, RewardResult, UnlockState and StatusInfo. There is a separate UiActor called ScratchCardController that displays the cards and holds the first class as its dataModel. Two classes that differ only by a trailing "2" invite mistakes. I'm renaming the data class to ScratchCardManager because that matches what it does, and one of the GameContext aliases is already called scratchManager. I considered renaming the UI class as well, but that would touch far more code for the same gain.

This is a pure rename, so every reference has to move with it. That includes ScratchCardDialog's scratchManager, rewardResult and cardConfig fields; PrizeDialog and its cast; ScratchCard; GameContext's declaration and construction; GameHub.club; CoolingScreen; ScratchCardController; and the import and usage in ScratchCardTest. The nested type names stay the same. The existing test should still compile and pass without changes to its behavior. A local variable in CoolingScreen keeps its old-style name, which is harmless.